The unrated-answers list adapter is still written against the old QA model, while the Q&A data it is meant to show is moving to the QuestionModel type. Today the adapter's list, its bind step, its click callback and its bulk update all take QA, so screens that now hold QuestionModel objects cannot feed this list or receive the tapped item back. The list should accept and hand back QuestionModel items and keep showing the subject, asked time, question text and status for each row as before.

MoreUnratedAnswersAdapter keeps a shared mutable list of QA objects. UnratedAnswerViewHolder.bind reads subject, askedDate, displayText and derivedQuestionStatus from each item and passes the item itself to onCellClicked. updateData clears the shared list, refills it and redraws every row. The callers now work with QuestionModel, so the QA type is the only thing in the way. The fix is to change the element type everywhere the adapter touches it: the constructor parameter, bind, the listener's onCellClicked signature and updateData.

I considered mapping QuestionModel back into QA at the call sites. That would keep two models alive for one screen, so I am switching the adapter outright. QuestionModel probably has no displayText. Its title is the closest field for the question body, so questionText will show title. I also rely on QuestionModel having subject, askedDate and derivedQuestionStatus with compatible types. That still needs a check, since TimeUtils.formatRelativeDateTime has to accept whatever askedDate is. The thumbs-up and thumbs-down callbacks take plain questionId and answerThreadId longs. Those parts of bind are not touched here, but their reads of the item's fields should still compile against QuestionModel.

Every class that implements onCellInteractionListener must change onCellClicked to take QuestionModel. Every caller of updateData or the constructor must pass QuestionModel lists. A test should bind a QuestionModel and confirm that questionText shows its title and that subject, timestamp and status fill in. It should also confirm that a row click hands the same QuestionModel instance to the listener, and that updateData replaces the contents of the shared list.